The alarm screen goes through two thin helpers to work out an alarm's repeat days and a one-time alarm's next date. Each helper only forwards to an existing function: one passes the result through unchanged, the other copies it into ints. This gives two names for the same logic and makes it unclear which one to call. I want the alarm screen to call the underlying repeat-day and next-date functions directly and the redundant wrappers deleted. The alarm list text and the bytes sent to the device for a one-time or repeating alarm must stay exactly the same.

In the alarm fragment, the list row decodes `alarm.repeat` with `ViewUtils.getWeekDays`. That function does nothing except return `toWeekDays(mask)`. The save path sets `alarm.month` and `alarm.day` for a one-time alarm (`repeat == 0`) from `ViewUtils.calcTimes`. It calls the same function again for bytes 3 and 4 of the 0xE5 command. `calcTimes` only calls `nextDate(hour, minute)` and widens its two bytes into an `int[]`. Neither wrapper adds any behaviour, so I can call `toWeekDays` and `nextDate` directly and delete both wrappers from `ViewUtils`.

The only real difference is that `nextDate` returns `byte[]` instead of `int[]`. `nextDate` builds its result from `Calendar.MONTH + 1` and `DAY_OF_MONTH`, so the values are 1–12 and 1–31. Those fit in a signed byte, so widening them into `alarm.month` and `alarm.day` gives the same numbers as before. In the payload, each ternary is already cast to `(byte)`. Mixing a `byte` operand with `0` or `alarm.repeat` changes only the expression's intermediate type, not the byte that ends up in the array.

I also need to update the comments that name `calcTimes`, including the example payload comment, so they refer to `nextDate`. Once the wrappers are gone, any other caller of `getWeekDays` or `calcTimes` elsewhere in the project will stop compiling, so I still need to search for them.

A test should pin down two things. First, the exact byte array sent for a one-time alarm: month and day from `nextDate`, plus the code chosen by mode, for example 0x81 for mode 1. Second, for a repeating alarm, 0 and the repeat value in bytes 3 and 4. The test should also check that the week_data label built from a given repeat mask is unchanged.